The end-to-end tests for the create-task and create-project screens never check the Create button before a name is typed. If that button became enabled on an empty form, nothing would catch it. The tests should assert that Create starts disabled while the name is empty.

In TasksTest, the helpers that drive the create-task and create-project flows open the screen and check that AppDriver.follow(home) returns a CreateNewTask or CreateProject activity. Then they type into taskNameEditText or projectNameEditText and carry on. Nothing looks at the Create button (R.id.create) beforehand, so the intended "cannot submit without a name" behaviour is not checked. I think these screens already disable Create while the name field is empty, but I still need to confirm that in both activities before relying on it.

The fix is one assertFalse on create.findViewById(R.id.create).isEnabled(), placed right after the instanceof check and before setText. That ordering matters: the check has to see the fresh, empty form. I'm putting it in the shared helpers rather than writing separate tests, so every flow that creates a task or project covers it at no extra cost. I'm not asserting that the button becomes enabled after typing, because the rest of each helper probably already clicks Create and would fail if it stayed disabled.